The album pack detail screen shows almost nothing. The list has an entry for the album header, the photo grid rows, the related-pack section and a trailing spacer, but each entry renders no content. So users see only the add button and the ad banner. The content class also expects types the page no longer supplies: a separate detail state, a scroll state, older photo and pack types, and a non-null activity. Please make the detail list render the album's user header, three-photo grid rows and related packs from the page's current view model and sheet state.

Right now `PackDetailContent` builds a `LazyColumn` whose `buildLazyColumn` declares the right shape: a header item, a second item, `size` grid rows, an optional header block plus one row per related pack, and a final item. Every one of those lambdas is empty. The data access also goes through `with(AlbumPackDetailPage) { photos.photoList() }` and `packs.headerList()`. The constructor takes `State<List<PhotoItem>>`, a `DetailState`, a `ScrollState`, `State<List<StickerPack>>` and a non-null `FragmentActivity`. The page now holds an `AlbumPackViewModel` and a `ModalBottomSheetState`. Its activity is `LocalContext.current as? FragmentActivity`, which can be null, and its photos are `GalleryPhotoData`. So the content class cannot be wired to it.

The fix is to make the constructor mirror what the page actually has. That means `State<List<GalleryPhotoData>>`, the `AlbumPackViewModel` in the `detailState` slot, `ModalBottomSheetState` in place of the scroll state, `State<List<OnlineStickerPack>>`, and a nullable activity. Once the types line up, the list can read `photos.value` and `packs.value` directly instead of going through helper extensions on the page. `PackPhotoGridItem` already reads `photoState.value` in the same way. `UserItemContent` now takes `State<List<GalleryPhotoData>>`, so I can pass `photos` straight in.

For each item I delegate to the existing renderers. The first item calls `UserItemContent(photos).renderUserItem(this)`. Each grid row builds `PackPhotoGridItem` with the view model, `size`, scope, pager state, sheet state and photos, then calls `renderItem(this, it)`. I pass the sheet state because `PackPhotoGridItem` now takes a `PagerState` and a `ModalBottomSheetState`, and it opens the preview through `delayedScrollTo`. The related packs go through a per-index renderer that takes the list and the activity. The static items become shared composable lambdas, and the related-pack rows switch from `items(list)` to `items(count, contentType = ...)`. The accessor I pass for `contentType` needs a look: `contentType` is called per index, so it has to behave like an index-to-value function.

The add button and the download path also need the nullable activity. I call `AddButton` directly instead of through `with(AlbumPackDetailPage)`. I turn `openSimulateDialog` into a plain call that takes `activity` as its first argument. The page says the add dialog does nothing when the activity is null, so that function has to handle null rather than the caller force-unwrapping it. The analytics event `PackDetail_Download_Click` with the `portal` parameter stays as it is. The banner's bottom padding moves from `LocalSystemInsets.current.navigationBars.bottom` to `insetsLocal.current.insets().bottom()`. I keep the pixel-to-dp conversion inside `LocalDensity`, since that source probably still reports pixels.

Edge cases come from the existing arithmetic. With three photos per row rounded up, seven photos give three rows. The last row has one filled cell, and `PackPhotoGridItem` leaves the missing cells empty and inert through `getOrNull`. An empty list gives zero rows. The header item and the related-pack rows appear only when the pack list is non-empty, so an album with no related packs has no dangling section title. I also need to check the imports. `ScrollState` and the `items(list)` overload become unused, and the material `ModalBottomSheetState` must be the one the page creates with `rememberModalBottomSheetState`.

Tests should pin down a few things. Zero photos give zero grid rows and seven give three, with the empty cells in the last row doing nothing when clicked. The related-pack header is absent for an empty pack list and present with one row per pack otherwise. Tapping the add button logs the download event with the portal. It also must not crash when the activity is null.